The time-series operators' doWork code is cluttered with throwaway temporaries, including a wildcard-typed collection that is immediately cast to a ValueSeries collection, and single-use locals. I'd like these read paths simplified consistently, with identical behaviour, so the operators are easier to read.

Right now ComputeCentroid.doWork fetches the input as an IOObjectCollection<?> into data, then makes an explicit unchecked cast to IOObjectCollection<ValueSeries>. Inside the loop it stores convert(v) in a local before adding it to adapterDatabase. Neither temporary does any work. getData(IOObjectCollection.class) probably returns the raw type already, so I can assign it straight to IOObjectCollection<ValueSeries> and drop both the intermediate and the cast. I'll also add convert(v) directly to the list. That is an unchecked conversion rather than a checked one, so nothing is verified earlier than before. An element that is not a ValueSeries still fails only when the loop reaches it, and I keep the comment saying so. Adding per-element type checks would change behaviour and is out of scope.

The same two-step fetch appears in SaveTimeSeriesToExampleSet and SaveTimeSeriesFeaturesToExampleSet, so I collapse it there too. I also inline single-use locals in KMeansClustering, TriangleTest and TalreDor, and drop TalreDor's unused FixpointAveraging import and instance. A test should confirm the centroid output is unchanged for a collection of ValueSeries, and that a foreign element still fails inside the loop.